Tapping a third-level category image in the classify grid opens the old goods detail screen. Other goods entry points, such as the classify list, VIP lists and member center, are moving to the newer detail page. This grid should open the same page so users see one consistent detail view.

Right now GoodsClassifyTwoGridAdapter1 sets a click listener only on the sanjiimage SimpleDraweeView. That listener starts GoodsDetailActivity and passes the item's id under the "GoodsDetail_Intent_GoodsId" extra. The text label under it stays non-clickable. The newer detail screen, GoodsDetailActivity1, is becoming the target for goods detail everywhere. That includes GoodsClassifyListActivity, VipSpecialListActivity, MemberCenterActivity and the SZWUtils intent helper. If this adapter keeps pointing at the old class, it is the odd one out.

I could route through SZWUtils.getIntent, but that needs an AbsMark, and this item is a GoodsTypeListBean.Data, so it would mean building a mark just for this. Swapping the import and the class reference is simpler. The extra key is the same string GoodsDetailActivity1 exposes as GoodsDetail_Intent_GoodsId, so the id still arrives. A test should check that tapping the image starts GoodsDetailActivity1 with the item's id in that extra.